Observable models pass hard-coded integers as data-binding property ids, for example 143 for unviewedCount in FeedFilter. These ids are generated and shift whenever bindable properties are added or renamed, so bound views can silently stop updating. Change notifications should keep targeting the right property across regenerations.

FeedFilter keeps a private constant, BR_UNVIEWED_COUNT, set to the literal 143, and its comment says this means BR.unviewedCount. That is only true for one particular generated BR class. The data-binding compiler assigns these ids alphabetically over every bindable name in the module, so any new or renamed property can shift them. A notification would then go out under another field's id, and the unviewedCount binding would go stale without any error. The sibling models, AssistantBootStrapItem and AssistantMessageApiModel, pass literals straight to notifyPropertyChanged and have the same problem.

The fix is to import com.weldatra.advodroid.BR and use the generated field. I keep the named constant in FeedFilter so its other uses stay as they are, but I point it at BR.unviewedCount. In the other models I replace each literal with the matching BR field. This only compiles if every referenced name has a generated BR field, so the compiler now catches any name with no such field. A test should set the unviewed count and check that a registered callback receives exactly BR.unviewedCount.